There is no test today for the flow where a user opens their own video list, deletes one of their videos, and then downloads and plays the one that remains. We want a test that walks through this journey (J-139) the way a user would. It should confirm that deleting leaves only the right video in the list, that the download finishes, and that the file handed to the player is the one that was sent. Without it, a regression in delete or download on the "my videos" screen would go unnoticed.

The test class already covers sending a video and checking that links end in ".mp4". What it lacks is the path where the owner manages their own list. On that screen the list is opened with the "reservado" extra set to "on", in the same way the card opens another user's list but with the user's own id and nick. I want to drive it as a user would: send two videos as beto, then enter the general room as beto and build Lista_Videos_Activity with that intent.

The first video gets real bytes, an eight-byte ftyp header, so that after the download I can check the exact file length. The second video is only there to be deleted. I use the primeira helper to wait for the list, which it probably shows as "[2, 2]" before the delete and "[2]" after. Then I click bt_excluir on the first row. After that the remaining row should link to the first video's URL. This pins down that the delete removes the right entry, which is probably the newest one at the top.

Next I click img_baixar. The download is asynchronous, so I wait with Tela.esperar until play_video becomes visible. Clicking play should start FullVideo, and its "link" extra should point to a local file of exactly 8 bytes. Folder permissions have to be granted first, or the download will probably fail silently. Only the test file changes here.